In StoreMyGoodsRoomOthersFragment, removeGoods reaches the goods list and goods type through Java-style getter calls. The base fragment now exposes these as Kotlin properties. This method should read them the idiomatic way. The code should stay consistent and compile against the base class, and removal behaviour must not change.

Today removeGoods, when a selection exists in selectedGoods2, removes that item via getGoodsList()?.remove and refreshes the adapter. If the list is then null or has size 0, it hides syviNexButton. For the types "others" and "data_card" it shows the others empty state, and otherwise the plain one. The accessors getGoodsList() and getGoodsType() come from StoreBaseMyGoodsFragment. Other files in this change probably turn them into properties, likely goodsList and goodsType, so the explicit getter calls either read awkwardly or stop resolving. I still need to confirm what the base class now declares.

I'll read goodsList and goodsType directly. That is a straight rename, and the null-safe calls and empty check stay as they are. A null list still counts as empty. With no selection, the method still does nothing. Other subclasses of the base fragment probably use the same getters and need the same update. A test should pin down that removing the last item hides the button, and that "data_card" still gets the others empty view.